The Utils preference helpers are named inconsistently. Strings use setStringPref and getStringPref, but ints use putIntPref and booleans use saveBooleanPref and a bare getBoolean. The names should follow one get/set…Pref pattern, so callers across the app can find and read them without guessing.

In Utils, string and int reads already use the getXPref/setXPref form. The int writer is putIntPref, the boolean writer is saveBooleanPref, and the boolean reader is getBoolean, which doesn't even say it reads a preference. None of the behaviour is wrong. Each helper only wraps prefs(context).edit().putX(...).apply() or storedValue parsing. The problem is the names. I'll rename them to setIntPref, setBooleanPref and getBooleanPref so they match setStringPref and getIntPref. This is a pure rename, with no semantic change and no compatibility aliases.

Every call site has to move with it. In this service that means the autotest_duration write and the two network_change writes in the connection handler. Other callers are in MainActivity, SplashActivity, ScriptRunnerService, UploadSpeedTest, FeedbackActivity, Activity_Result_Details and the fetch logic inside Utils. I still need to search the project for any remaining old names. The existing UtilsTest already checks cross-type reads. It only needs the new names, so it keeps confirming that an int written by setIntPref reads back as long and string, and that getBooleanPref parses "true".